Two camera screens, the real-app camera and the meet-face camera, are tested against the same emulated back and front cameras, and each test spells out the same long sequence on its own. It waits for the camera provider, checks both lenses exist and the back camera opens, presses the shutter, and confirms nothing is ever captured. It then switches lens and checks the front camera opens and "Camera is closed." is shown. The two copies already differ in small wording and will drift further. I want one shared description of this camera behaviour, so both tests check it identically.

Today the real-camera test in RealCameraFlowsTest opens RealCameraActivity and does all of the camera work inline. It idles until ProcessCameraProvider.getInstance(camera) is done and asserts that the available lenses, sorted, are front and back. It defines a local state(lens) helper and idles until the back camera is OPEN. It then clicks ivCameraBtn and idles the main looper thirty times by one second. It expects ERROR_STREAM_CONFIG on the back camera, no toast and no started activity. Finally it clicks ivReversalBtn and waits until the front camera is OPEN and a toast exists. It checks that the back camera is CLOSED and that the toast reads "Camera is closed.". MeetFaceTest does almost the same for CameraActivity, with the provider fetched from the application and the looper taken from camera.mainLooper.

There is no bug here, only duplication. Both activities bind CameraX the same way under the same installCameras setup, so the expected behaviour really is shared. A fix to one copy, such as a changed loop count or a new CameraX error code, should not have to be remembered in the other.

I plan to put two functions next to installCameras in the common test support. The first one waits for the provider and the back camera to open, then returns the provider. The second takes the activity and the provider and runs the shutter-then-lens-switch sequence. I split it in two because MeetFaceTest does more between the steps. It first exercises the album button, and its capture must come after that because PictureSelector's double-tap guard keeps its last call's time across tests. That test needs the provider early and the capture sequence later, while the real-camera test simply calls both back to back. A single helper that binds and captures would not fit MeetFaceTest. Passing the activity in keeps the helper independent of which camera screen is open.

There are some details to get right. The helper gets the provider from the application rather than the activity. ProcessCameraProvider is a process-wide instance, so this is probably equivalent to the getInstance(camera) call the real-camera test uses now. Idling Looper.getMainLooper() instead of camera.mainLooper is the same looper under Robolectric. The helper builds its own ShadowApplication from RuntimeEnvironment rather than relying on each test's app field. It also finds views through R.id.ivCameraBtn and R.id.ivReversalBtn from the common module's R. I still need to check that both activities' layouts resolve those ids there. The private state extension returns the whole CameraState so one accessor can serve both the type checks and the error-code check.

In this file, the test body shrinks to a single call after asserting that no PermissionDialog appears. The CameraSelector, CameraState, ProcessCameraProvider and TimeUnit imports go away here. Looper, Duration, ShadowToast and the app field are probably still used by other tests in the file, so I leave them. MeetFaceTest gets the same treatment, keeping its album steps in place between the two calls.

The assertions themselves must stay exactly as strict as before. Both lenses must be present and the back camera OPEN after binding. After the shutter and thirty idled seconds there must be a stream-config error, no toast and no next activity. After the lens switch the front camera must be OPEN, the back camera CLOSED, the toast "Camera is closed." and still no activity started. Running both tests after the move should show that each screen still passes the identical checks.